When the deployer runs for the government-information product, it records its completion as the WCM product. Anything that reads the completion record later sees the wrong product. The run should record GOVINFO when it was started for that type and WCM otherwise. Two runs started at almost the same moment can also both get past the "already running" guard. Only one deployment should ever run at a time, and the shared progress parameters should hold up when several threads use them at once.

Today `run()` always calls `recordeCompletedInfo(DeployerConstants.PRODUCT_NAME_WCM)`, whatever `m_nType` the controller was built with, so a GOVINFO deployment is written down as WCM. The fix is to choose the product name from `m_nType`: `PRODUCT_NAME_GOVINFO` when it equals `TYPE_GOVINFO`, and WCM in every other case so current behaviour stays as it is. I am keeping WCM as the default rather than failing on unknown types. Both constants probably already exist in `DeployerConstants`, but that still needs a check.

The guard `if (m_bRunning) return; m_bRunning = true;` is a plain check-then-set on a static field. Two threads calling `start()` can both read false before either writes true. I am wrapping the check and the set in `synchronized (DeployerController.class)` so the test-and-set happens as one step. I am also making the flag volatile so that the reset and the reads made elsewhere are seen across threads. `paramMap` is a static HashMap that the worker writes and status pollers probably read, so I am wrapping it with `Collections.synchronizedMap`.

A test should start a run with type 1 after writing `.vbu_before_upgrade`. It should wait for `PROCESSORFINISHEDFLAG` to become "true" and then check that `deployercomplete.txt` contains "GOVINFO".